Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<CommonNoteBean>. That produces unchecked-cast warnings and noise. The result should come back already typed, with parsing behaviour unchanged.

In UserReasonNoteModel, both the reason-mode path and the ownCommonNoteList path build a TypeToken<List<CommonNoteBean>> and then cast whatever JsonUtils.fromJson returns. The cast exists because fromJson probably returns a plain Object even though the TypeToken already carries the element type, so the compiler flags each site as unchecked. The same pattern repeats across many activities, a presenter, models and an adapter. I could put @SuppressWarnings on every site, but that only hides the problem in each place. Making fromJson generic over the TypeToken's type fixes it once in JsonUtils. Then I can drop every cast, and each call site keeps its declared List type.

Behaviour should stay the same. The listener still receives the parsed list, and when no listener is set the list is still dropped. A null or malformed input still goes to fromJson exactly as before. Callers such as CustomOrganActivity, which count on a catch block for bad models, still need a look, and so do comments that mention the cast. Every caller in other files must lose its cast too. A test should check that a notes JSON array parses to the same CommonNoteBean list as before and that null input behaves as it does today.